Two toast problems need fixing. Once showCenter has centred a toast, every later plain show() call also appears in the centre of the screen instead of the default position. Also, the repeating/timed toast method only ever uses the callback from its first call, so later calls keep showing the old text and remaining time. Plain toasts should go back to the default position, and each timed call should use its own text and duration.

ToastUtils keeps one shared static toast. show() creates it only when it is null, and otherwise calls setText and setDuration on it. showCenter sets Gravity.CENTER on that same instance, and nothing resets it, so later show() calls inherit the centring. The fix I want is in show(): if the shared toast is null, or its getGravity() is Gravity.CENTER, I cancel any existing toast and build a fresh one with makeText. That gets back the default gravity without guessing platform defaults for the setGravity offsets. showCenter can keep reusing the instance because it sets gravity itself. I will update the doc comment and the inline comment in showCenter to match. A test should check that show() after showCenter gives a toast that is not centred.

In the lower method, mHandler is built once with the first callback. Later calls only send message 1 to that old handler, so the new text and remaining time are ignored. I will remove pending callbacks and messages from any existing handler, then create a new Handler around the new callback every call. Dropping the old messages stops the earlier loop from running alongside the new one. A test should check that a second call shows the second text and stops the first loop.